Code that reads and writes app preferences, such as FeedbackHelper's song counter and feedback-required flag, calls SharedPref as if it were a static object. SharedPref now exposes its operations through a singleton INSTANCE, so those call sites no longer match its shape. The feedback prompt's counting and gating should keep working as they do today.

FeedbackHelper does its preference work on a Dispatchers.IO coroutine. feedbackRunnableBody reads FEEDBACK_SONG_COUNT with a default of 0, increments it and stores it back. Once the count is above 3, it sets IS_FEEDBACK_REQUIRED to false and posts SHOW_FEEDBACK_DIALOG on EventBus. handleFeedbackSongCount runs only for a verified MSISDN. It reads IS_FEEDBACK_REQUIRED with a default of true and, if that is set, reschedules the runnable for 5000 ms. All of these calls go to SharedPref.get and SharedPref.set directly. Since SharedPref is now reached through INSTANCE, I'll route every call through it and keep the same keys, defaults and threshold unchanged. I won't add static helpers back onto SharedPref.

The same change has to happen wherever else SharedPref is used. That covers FeedbackDialog, BaseDialog's theme getters, the login and subscription fragments, the content-sync worker, and the config and Nayi Awaaz stores, plus whatever call sites remain. A test should check that the dialog event fires only after the fourth counted play. It should also check that IS_FEEDBACK_REQUIRED flips to false at that point, so later calls stop scheduling the runnable.